Selected songs in the music list should show their selection in one consistent way: the pink stroke around the song card. The row's activated state should no longer be toggled, so only the card outline reflects selection, as intended in the redesigned list.

Right now onBindViewHolder in MusicaAdapter does two things for selection. It computes isSelected from selected.contains(song), calls holder.itemView.setActivated(isSelected), and also sets cardMusica's stroke to the whitepink color with a width of 6 when selected and 0 otherwise. The activated flag is a second selection signal. Any state_activated selector on the row probably reacts to it, which would double up with the card stroke, so the plan is to let the stroke be the single indicator. The video list gets the same treatment: it drops setActivated and tints cardViewThumbnail's background instead.

With the flag gone, the local isSelected variable has only one use, so I inline selected.contains(song) into the stroke width call. The stroke color, text binding and both click listeners stay as they are. Since setActivated is no longer called, a recycled view keeps whatever activated state it already had. I should check whether anything else sets it or reads it, such as a row layout background or a selector drawable, and clean that up if so. A test should confirm that after toggling selection and rebinding, the stroke width is 6 for selected songs and 0 for the rest.